The payment screen and the cart footer both open the discount/service-charge/VAT/amount dialog by passing a bare integer (1, 2, 3, 4, and 5 in the cart footer) that selects what the dialog edits. Those numbers say nothing when read at the call site, which is why comments next to them explain "type 1 edits the discount" and so on. Mixing two of them up would quietly edit the wrong value. The call sites should name the kind of edit they open, so each one can be checked by reading it. Behaviour must stay the same.

In PaymentFragment there are four click handlers, and each calls DialogAddDiscountFragment.newInstance with a literal as the first argument. 1 edits the discount fraction, 2 the service charge fraction, 3 the VAT fraction and 4 the amount the guest hands over, stored as an absolute value. CartFooterView makes the same calls with 1, 2 and 3, and also with 5 for a discount given as an amount in VND. The meaning of each number lives only in the comments and in whatever branching the dialog does on it.

I plan to give the dialog named constants: TYPE_DISCOUNT, TYPE_SERVICE_CHARGE, TYPE_VAT and TYPE_GET_AMOUNT, plus TYPE_CHIET_KHAU_VND for the footer's fifth case. Each call site then passes the constant in place of the literal. I'm using plain int constants, not an enum, because newInstance already takes an int. It probably also stores that int in the fragment's arguments bundle, and an enum would mean changing that storage and every switch inside the dialog. Constants keep the values identical, so nothing at runtime changes.

What matters is that each constant equals the literal it replaces. TYPE_DISCOUNT must be 1, TYPE_SERVICE_CHARGE 2, TYPE_VAT 3, TYPE_GET_AMOUNT 4 and TYPE_CHIET_KHAU_VND 5. Inside DialogAddDiscountFragment, any comparisons against those numbers should probably switch to the constants as well, but I still need to check how it branches. I also need to search for other callers of newInstance still passing literals. The comments in PaymentFragment still say "Dialog type 1", "Type 2" and so on, which stays accurate if the values hold, though they now partly repeat what the names say. The other arguments stay as they are: the current value, and either 0 or the cart total.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. If practical, it should also check that newInstance with each constant produces a dialog in the matching mode. Then a manual check of each button is enough: payment screen discount, service charge, VAT and get amount, and the footer's service charge, both discount menu entries and VAT. Each should still update the same value and totals it did before.